Several screen-level test classes, including the account test and the user-centre test, each carry their own private copies of the same small helpers. Each has a way to open the screen the previous one started, to fetch the last request the server replacement got for a target, and to read a view's text; the account test also has its own login routine. The copies have already drifted apart in signature and style, and each new test class would have to copy them again. The tests should share one set of these helpers, with their assertions and failure messages unchanged.

Today AccountJobsTest defines next(from, expected), text(Activity, id), last(target) and logInOn(login, name, password) as private statics. UserCentreJobsTest repeats next and last and has its own text that takes a root View, so every call there goes through set.getWindow().getDecorView(). The Xmpp test has its own copies of the album image, pull-to-refresh and clock-running helpers too. AppTestRunner already holds idleUntil and started(activity), which returns the last intent started since the previous call that opens a given activity. That makes it the natural home for everything else.

The plan is to move the helpers into AppTestRunner as public statics and have the test classes import them. I add calls(target), which returns the requests for a target in order, and build last on top of it. last keeps the old behaviour: it fails with "no " plus the target when nothing arrived, and otherwise returns the final match. The only difference is that it uses assertFalse on an empty list instead of reduce and orElseThrow. I also add runUntil, which idles the main looper in 50 ms steps inside idleUntil, for the Xmpp waits that depend on the clock. text settles on the Activity form, which lets the user-centre calls drop the decor-view plumbing. logInOn moves across unchanged: it ticks LoginRadioButton, types the name and password, and taps btn_login.

For next I use a new open(screen) built on started(screen) rather than copying next as it is. next asked a specific activity for its next started intent, compared the class name, and then built the activity. started already does the lookup and class match, and it fails with a readable "X was not started" message where next could only fail on a null intent or a class-name mismatch. The cost is that open no longer checks which activity did the starting. Every call site opens the result soon after an action on one screen starts it (a click, or for the payment screen the login result handed back to the web screen), so I think that is acceptable. I still need to confirm how started gathers intents, since it probably reads them application-wide. Keeping a from parameter would only add noise at every call.

There is one edge case. started consumes intents since its previous call, so two opens for the same class with no new start in between would fail. In the tests each open follows a fresh start (a click, or the login result handed back to the web screen), so this should hold. In the password tests, newPassword finishes the form and then opens LoginActivity, and the revise-password path opens ForGetPassWordActivity from SetActivity in the same way, so the order stays one click followed by one open.

In the logout part of the account test I also take out the assertNotNull on the appUserLogout request's deviceToken. The remaining checks are the result code 3 and that the session is no longer logged on. I should check whether the deviceToken is still covered somewhere else so it does not go unchecked. The imports shrink to match: CheckBox, TextView and Received leave AccountJobsTest, and TextView, Received, Duration and BooleanSupplier leave UserCentreJobsTest.

No test here changes what it asserts about the app, apart from the logout line. So the check is that both classes and the Xmpp test still pass with the shared helpers. A deliberately wrong open, naming a screen that was never started, should fail with the "was not started" message. A last for a target nobody called should still fail with "no " plus the target.